The two atomic fields in KaasDeviceImpl that hold the latest authenticated connection and the latest raw BLE connection carry a misspelled suffix, "Awtomic" instead of "Atomic". The typo stands out when reading the class. It also makes searching for the fields awkward, and it already disagrees with the log message in the disconnect handler, which says "rxBleConnectionAtomic". I want the fields spelled correctly everywhere they are used, with no change in behaviour, so the class reads cleanly and the names match the log text.

KaasDeviceImpl keeps two AtomicReference fields. One holds the KaasBleConnection, set after authentication succeeds. The other holds the raw RxBleConnection, set on each emission from establishConnection. Both are spelled with "Awtomic". The raw one is cleared when the main connection state stream reports DISCONNECTED, and the log line there already says "Setting rxBleConnectionAtomic to null". That means the log text and the field name disagree. The authenticated one is cleared in the doFinally of the connection flow, after the authentication controller is revoked. handleConnectionException reads the raw reference to return the previous connection on BleAlreadyConnectedException, and getKaasBleConnection returns the authenticated one.

The cause is just a typo at declaration that spread to every use, so the fix is a plain rename to kaasBleConnectionAtomic and rxBleConnectionAtomic. I could drop the suffix or rename them to something like latestConnection. But "Atomic" is what the log message already expects, and it keeps the diff to a straight spelling fix rather than a naming debate. Both fields are private, so nothing outside the class can refer to them. The public surface, getKaasBleConnection, keeps its name and behaviour.

The uses I need to update are these: the DISCONNECTED branch in the state observer, the method references passed to doOnNext for both fields, the doFinally reset, the get in handleConnectionException, and the getter. If I miss one, the code won't compile, so nothing can slip through silently. I'll keep the aligned spacing in the declarations tidy. It's still worth a quick search of the project for the old spelling in case a test or a reflective lookup refers to these fields by name. That seems unlikely for private fields, but it is the one place a rename could quietly break.

No new test is strictly needed, since behaviour doesn't change. The existing coverage should still pin down the behaviour the fields support. An already-connected error should resume with the previously stored raw connection only when one is present. The raw reference should be null after a DISCONNECTED state. getKaasBleConnection should return the authenticated connection while connected and null once the flow finishes. If those tests pass unchanged after the rename, the rename is sound.